A comment in the panel host test misstates what is being checked. It says the 60 s work-status poll passes two upload periods, which muddles the intent. It also leaves a stray extra blank line between tests. The comment should say that nothing goes up off duty for two upload periods.

After the stopWork request and the button showing the start-work label, the test cycles the controller through pause, stop, restart, start and resume. It then counts the uploadGps requests, drives 65 000 ms, answers pending requests and asserts the count has not changed. The comment above this attributes the time span to "the work-status poll (60 s)". That mixes two mechanisms. What the assertion actually pins down is that no GPS upload is sent across at least two upload periods while off duty, including after the driver leaves the panel and comes back. I reword the comment to say exactly that.

The code stays as it is. The drive duration and the assertion do not change, so the test checks the same behaviour. I also remove the extra blank line before ordersPerTabAndTheStopPlanFollowThePeriodicRefresh so there is a single separator between tests.